Our entrustment tests stop too early. They check that an agent can create an entrustment and that a manager can approve or reject it. Three things agents do every day are not checked at all. The 委托管理 list should show the entrustments just made. An agent should be able to edit an entrustment from its detail screen, via 更多 → 编辑. An agent should be able to start the owner's confirmation, and that must happen only once. Regressions in any of these would go unnoticed, so each needs an end-to-end test against the fake server.

The existing entrustment test submits a sale and a rental entrustment and then checks the two stored `source_onlies` rows: type, number and 未审核 status. It never opens the screen where agents see them. WorkFragment opens 委托管理 as `EntrustMoneyActivity`. As the survey list does, it probably loads only once it is shown, and its rows live in the `listview` inside the `filter_menu` view. So I open it, call `l.focus()` so the load runs, and count the adapter's rows. I subtract header and footer views, because a pull-to-refresh list usually adds both, and a raw count would not really mean two entrustments.

For editing, I go through the real path. First I create an entrustment through the form with a known number and owner name. Then I open `WtDetailActivity` for id 1 and read the owner from `R.id.wtr`. After that I use the 更多 menu. That menu is a popup `GridView` rather than a normal options menu, so I need a small helper. It clicks `txt_operate`, gets the grid from the popup, and asks the adapter for each item's view. It matches the item's `type` label and clicks its `ll_content`. If no label matches, it fails with an assertion that names the missing entry, so a renamed menu item shows up clearly and not as a null pointer. This relies on the adapter attaching the click listener inside `getView`, even for a freshly inflated view. Building views with a null convertView assumes exactly that, so it is worth a look if the helper misbehaves.

Choosing 编辑 has to lead to `MaWeituoActivity` with the owner name already filled in. That proves the form was loaded from the stored entrustment rather than opened blank. I change the name and the money, submit, and expect the toast 修改委托成功. Going back to the detail screen has to show the new name, which checks that the detail refreshes after an edit. On the server I check that `only_name` and `only_money` changed and that `only_number` kept its original value, so an edit does not wipe fields it did not touch. I also pin `only_type` to what the form currently stores, which is an empty string. That value is odd enough that it probably deserves its own look later. Here I just record it.

For the confirmation, I set the company's `only_settings` with `open_only_confirm` on, as the web admin would. I insert an entrustment with `photo_type` owner and `sign_type` contract. That is probably the case where 发起确认 appears in the menu at all. Choosing it once must set `confirm_status` to 待确认. The edge case that matters is a second tap. Choosing it again must not create another confirmation request, so `only_confirms` has to stay at one row. Whether the app hides the item, refuses the second request, or the server deduplicates, the test only pins the result.

Other test classes are growing in the same way: photographer orders, survey tables and floor plans, and VR loading. They share the harness helpers, such as `open`, `focus`, `popup`, `stored`, `back` and `settle`. I need to confirm that `l.popup` and `l.focus` behave as these tests expect. I also need the fake server to support the edit and confirmation endpoints and to seed `only_settings` for company 1.

What the tests pin down, then: the list count shown, the prefilled edit form, the success toast, the refreshed detail, the exact stored fields after editing, and a single confirmation record with the entrustment's `confirm_status` at 待确认.